On the order confirmation screen the totals go wrong in several ways. If I type a quantity into the count box instead of using the plus button, the total and the amount to pay don't change. After binding a phone number, the screen reloads and drops back to a single item's price even though a larger count is still shown. The plus button can show a negative amount to pay when the coupon is worth more than the total. Some prices also lose a cent. The total, the amount to pay and the amount sent on must always match the count shown.

Right now `num` only changes in the click handler. The add case bumps it and rewrites `mneedtopayprice`, `mallprice` and `goods_num`, and the reduce case probably does the same. Anything typed straight into `goods_num` is never read back, so `num` and both price views keep their old values while the box shows a new count. The add case also computes `(Tocalculate(num, allprice) - discount) * 100 / 100`, which has no floor, so a large discount shows a negative amount to pay. The order-load callback already clamps that case to "0", so the add case disagrees with it.

The reload path, where the order info comes back, ignores `num` entirely. It sets `mallprice` to the bare `allprice` and derives `needprice` from `allprice - discount`. After the activity returns from the phone binding screen and reloads, a count the user already chose is therefore silently priced as one. I'll base both the total and the comparison with the discount on `Tocalculate(num, allprice)`. I'll leave `mallprice2` as the unit price. The same callback should also reset `sc_id` to "0". The reload replaces `discount` with whatever the server now reports, so a previously chosen coupon id probably no longer matches the discount on screen.

`Tocalculate` truncates with `(int)(needprice * 100)`. For float prices whose product lands just below a whole number of cents, that drops a cent. Switching to `Math.round` fixes it at the source. The WeChat amount in the payment receipt screen has the same truncation and needs the same rounding, otherwise the fen sent to the gateway can still be one short.

For typed input I'll attach a `TextWatcher` to `goods_num` in the listener setup and do the work in `afterTextChanged`. There it parses the text with `CommonAPI.toInteger`, stores it in `num`, and refreshes both views using the same clamped formula as the add button. That is cleaner than reading the box on every click or on submit, because the screen always reflects the box. The add case sets the text itself, so the watcher fires again and recomputes the same values. That is redundant but harmless. An empty or non-numeric box depends on what `toInteger` returns, which I still need to check; it is probably 0, and that would show zeros. Whether the reduce case needs the same `Math.max` clamp also needs a look.

A test should choose a coupon and type "2" into the count. It should then see a total of 9998.0 and an amount to pay of 9898.0. Next it binds a phone so the screen reloads with the new discount of 200.0. After that the total should stay at 9998.0 and the amount to pay should read 9798.0. The same 9798 must reach the payment receipt screen and the order the server records, so the test pins down the screen and the amount sent on together.